The user list dialog takes its theme id from the server selector type, which is about picking servers and has nothing to do with styles. The theme should come from a style-id holder that matches the packaged resource table, so the dialog gets the intended EPGDialog look.

Right now `UserListDialog.initDialog` inflates `LayoutIds.user_list_dialog` and builds the `Dialog` with `ServerSelector.EPGDialog` as its theme. `ServerSelector` is meant to be the server-picking contract, with `selectSegment`, `getTask`, `shutdown` and `PingProvider`, so a style id hanging off it is misplaced. Its value may also not match the real `R.style` entry. The layout and view ids already come from `LayoutIds` and `ResourceIds` in `com.mm.droid.livetv`. Other modules expose their styles through a small `StyleIds` class read from the generated R. So I'll read `EPGDialog` from a `StyleIds` holder in the livetv package and drop the `ServerSelector` import.

I could have left the constant on `ServerSelector`, but that keeps the selector tied to UI resources. Any other caller of `ServerSelector.EPGDialog` probably needs the same switch, and I still need to check for them. I'm keeping the theme the same, along with top gravity and the content view. A test should open the dialog and confirm its theme resolves to the packaged `EPGDialog` style and that `rv_userlist` is found.